Several composable renderers, including the progress renderer with the kcal row and day-status text, reach into the composer's internals. They read its fields directly, close groups and nodes through a single boolean-flagged end call, and pass the skip check's arguments in an order that no longer matches the composer's public surface. This ties the UI code to implementation details and breaks when those internals move. The renderers should go only through the composer's public interface, with unchanged behaviour: the same tree, the same skipping on unchanged input, and the same node reuse on recomposition.

Right now the progress renderer closes its replace groups with `composer.end(false)` and its reusable row node with `composer.end(true)`. It reads `composer.inserting` as a raw field, builds the key hash with `Long.hashCode(composer.compoundKeyHash)`, and calls `currentCompositionLocalMap()` directly. The skip gate is `shouldExecute(changed & 0x1, (changed & 0x11) != 16)`, with the int bit first and the boolean condition second. Each of these leans on a shape of the composer that the public API probably no longer has.

The core problem is coupling. A boolean on `end` hides whether the call closes a group or a node, and field access assumes one concrete composer class. I'll switch to the explicit pairs. Every `startReplaceGroup` closes with `endReplaceGroup`, and `startReusableNode` closes with `endNode`. Reads go through `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. For `shouldExecute`, the public form takes the boolean "has anything changed" condition first and the force bit second, so I'll swap the arguments rather than wrap the old order in a helper. A shim would keep the bad shape alive.

The key hash needs care. Today it hashes a long down to an int. The accessor returns an int directly, and that value feeds the node setters. I still need to confirm it matches what those setters expect, so that reused nodes are keyed as before. Pairing is the other risk. In this renderer the `endNode` has to land right after the " kcal" text, so the row holds only the count and the label. The status text and spacer follow outside it. The `endReplaceGroup` after the colour selection has to match the replace group opened around the status branch. One mismatch here corrupts the group structure at runtime, not at compile time.

The same migration applies elsewhere. DigitMaskRenderer, UsernameFieldContent and RecapContentLambda use the same patterns. DigitMaskRenderer also calls `changedInt`, which becomes the plain `changed` overload for ints. I'll grep the rest of the project for `end(true)`, `end(false)`, `.inserting`, `compoundKeyHash`/`compositeKeyHash` and the old `shouldExecute` argument order.

Tests should cover a few things. The first composition creates the row node and a recomposition reuses it. When `changed & 0x11` equals 16, the body is skipped and the previous output stays. The status text under the "day-status" tag keeps its precedence: goal hit, then rest day, then the flag variant with " so far". The draggable modifier is enabled only when the flag is set and progress is nonzero.